The search-history store that both search view models read and write goes by an unclear name, h_2. That hides its role from anyone reading the view models or the factory that builds them. It should carry a descriptive name that says it is the search history repository, with behaviour left unchanged.

At present, LegacySearchViewModel holds a field called historyRepository whose type is h_2. The field name already describes the type better than the type's own name does. The class is small: it wraps a BaseDao, fetches histories by SearchCategory and upserts SearchHistoryEntry values. Its own doc comment says the name comes from its callers. SearchViewModel takes it as client, and ViewModelFactory builds it inline for cases 55 and 93 from eventRepositoryProvider. A plain rename of the class and its file to SearchHistoryRepository fixes the readability problem. It does not touch behaviour or the constructor signatures beyond the parameter type.

I am keeping the package as it is and leaving the short method names i and A alone. Moving the class or renaming its methods would widen the change and affect every caller of those methods, and each of those still needs a look. Every import of the class and every constructor call has to change together, or the build breaks. That covers this view model, SearchViewModel and both factory cases. No test can observe a rename. The check is that the project compiles and that both search screens still load and save history.